The check service's `countBillNum(orgId, month)` is not implemented yet; calling it only throws an UnsupportedOperationException. Callers of the check API's countBillNum endpoint pass a projectId and a fill date, and they get an error instead of the project's bill figures. The endpoint should return a map with "total", the number of the project's material and concrete checks dated in that calendar month. It should also return "uncommited", how many of those have not been submitted. Other modules need these counts for monthly progress summaries. A project that has checks should no longer cause a failure.

Today the method does nothing but throw, so every caller fails. The test case I want to satisfy seeds a project (1359) with four material checks and one concrete check. For March 2026 the endpoint should report a total of 4 and an uncommitted count of 1. Three material checks fall in March and one falls on 1 April. The concrete check is in March with bill_state 0, and one March material check has bill_state 1. So the method has to count across two tables: the check table behind `baseMapper` and the concrete check table. The uncommitted figure comes from comparing bill_state with `BillStateEnum.UNCOMMITED_STATE.getBillStateCode()`, which is probably 0. I read the code from the enum and do not hard-code it.

For the month I build a half-open range with Calendar. The start is the first day of the month at midnight, with milliseconds cleared. The end is that instant plus one month. I filter with check_date >= start and check_date < end. Comparing against bounds like this is simpler than formatting dates in SQL, and it handles month lengths and December rollover for free. The April 1 row in the seed is the edge case that proves the upper bound is exclusive; that row also has bill_state 0, so including it by mistake would break both figures. The range uses the JVM's default time zone. I think that is fine for a date column, but it is worth remembering.

The parameter is named orgId, but the API sends projectId and both tables key by project, so I match it against project_id. The concrete checks are read through a `ConcreteCheckMapper` injected into the service. Going through the concrete check service instead would likely add a service-to-service dependency just to run a count. I use the mapper's `selectCount` on MyBatis-Plus QueryWrappers, which matches how the rest of this code queries. I expect soft-deleted rows (dr) to be handled by the framework's logical-delete setup, but that still needs a check.

One subtlety: `QueryWrapper.eq` mutates the wrapper. I run the total counts first and then add the bill_state condition to the same wrappers for the uncommitted counts. The order matters, so I keep the two counts in that sequence. `selectCount` returns a Long, and I convert each result with intValue before adding the two tables together, since the signature returns Integer values. The entity classes need check_date and bill_state fields. CheckEntity and ConcreteCheckEntity both gain them, along with a few other columns that the neighbouring API methods use.

The controller test should pin down both keys for March 2026: total 4 and uncommited 1. That covers the cross-table sum, the exclusive month end, and the filter on bill state in one request. The key spelled "uncommited" is what the callers and the test read, so it has to stay exactly that.